Saving the basis of a solved LP and loading it back does not work reliably when the optimum is degenerate, e.g. both rows tight but only one column basic. Reloading such a saved basis should be accepted as feasible and reproduce the same optimum. Warm starts from saved bases must not break on degenerate problems.

The existing basis round-trip test in XPRBTest only covers a non-degenerate case, where it checks for "Loaded basis is feasible, objective 3". The failure probably shows up when the optimal vertex is degenerate. Take maximizing x subject to c1: x + y <= 4 and c2: x - y <= 4. The optimum is x = 4, y = 0, both rows are tight, and the basis has one slack basic with zero value. Here the saved statuses of rows and columns probably don't map back to a consistent basis, or a basic variable sitting at a bound gets treated as infeasible. I still need to look at how saveBasis records statuses and how loadBasis reconstructs them. That is where the fix belongs, and I don't want to special-case the test problem.

For the test I'll add a second block to the same method using this degenerate problem. It solves, feeds saveBasis straight into loadBasis, re-optimizes, and asserts the log contains "Loaded basis is feasible, objective 4". That pins down both that the reloaded basis is accepted and that the objective is unchanged.